The item id carried by the simple dialog's item-selected result no longer has a String type, so the activity result handler stops compiling: every place that reads the selected item id into a String local is rejected. The handler still needs to react to the same dialog choices: accepting a game, viewing a game suggestion, opening the OS app settings, and sending the user to the store listing for an update. I want the handler to build against the new result type and keep all of those choices working exactly as they do now.

Each of these result branches follows the same pattern. It checks that the returned intent has an "actionData" extra and reads it as a serializable ActionData. If the value is a CSimpleDialogActivity.ActionData_ItemSelected, it copies its itemId into a local named selectedItemId and compares that local with a fixed string: "game_accept", "game_suggest_view" (which also needs gameSuggestMatchreqId to be non-null), "open_app_settings", or "update". The local is declared as String in all five places, including the one that reads the extra through the CBaseActivity.ActionData type.

The problem is that itemId on ActionData_ItemSelected now has a type wider than String, so assigning it to a String local no longer compiles. The change that widened it probably also put the rest of the dialog results onto the same "actionData" path. CBaseActivity, for example, now pattern-matches the extra as ActionData_ItemSelected and no longer reads a separate results object. This file just has to follow the new field type.

The smallest fix is to declare selectedItemId as Object at each of the five sites. Comparisons like selectedItemId.equals("update") keep working, because at runtime the call dispatches to the value's own equals; when the stored id is a String, the result is the same as before. I considered casting to String instead, but a cast would throw ClassCastException if a caller ever stores a non-String id, and the wider type was presumably chosen to allow that. Converting with String.valueOf would match values that only look alike when printed, which is looser than the current exact comparison. Declaring the local as Object keeps the comparison exact and needs no other change inside each branch, so the bodies stay as they are: scheduling the game accept, opening the suggestion, calling CUtil.openOsAppSettings, or starting the market intent with its fallback.

There are two edge cases. First, if a dialog ever returns an id that is not a String, none of the equals checks match and the handler does nothing. That is the right outcome for ids this handler does not know. Second, the receiver of equals is still the item id itself, so a null itemId behaves as it did when the local was a String; I am not changing that here. Other readers of itemId across the project still need a look, because any of them that assign it to a String will fail the same way.

A test should cover each branch. For each one, build an intent whose "actionData" extra is an ActionData_ItemSelected with the matching id, and check that the expected action happens: the accept is scheduled, the suggestion opens only when a pending matchreq id exists, the app settings open, or the store intent starts. It should also check that a different id, a non-String id, and a missing extra all leave the handler inert.